Downloading a PDF for the viewer can leave HTTP responses and streams open, and a non-success response such as a 404 or 500 is treated as real content. Its error body gets written into the cached file and shown as if it were the PDF. The download should yield nothing on an unsuccessful status, and all streams should be closed even when copying fails.

Right now `download` runs the request and returns `body()?.byteStream()` whatever the status code, so an error page comes back as a valid stream. The caller wraps `onReceivedError.write(file, false, 1)` in an `Encryption`, reads the input into it, then flushes and closes. It never closes the input stream, which probably keeps the response open. If the read or flush throws, the output is never closed either.

I'll make `download` check `response.isSuccessful`. On failure it closes the response itself and returns null, which fits the existing contract where a missing body or an exception also gives null. In the caller, `stream.use` closes the input, and try/finally around the read and flush makes sure `outStream.close()` always runs. After copying, `AudioAttributesImplApi26Parcelizer.read(file)` still runs and the file is returned as before. A test should check two things. A non-2xx response gives null and nothing gets cached. A failure partway through copying still closes both streams.